Each call site opens the shared warning and message dialogs with its own set of parameter names. Examples are content/positiveStr/negativeStr, btnLeft/btnRight and tips/des/btn. Every caller, including the cancel-FOTA confirmation in FotaUpdateActivity, should use the one consistent vocabulary that DialogFactory now exposes. Until they do, the calls don't line up with the factory's signature and the code is harder to read.

The cancel-subscription branch in FotaUpdateActivity calls DialogFactory.showWarningHorizontalDialog with content, positiveStr, positiveHandle and negativeStr. Other callers pass entirely different names for the same slots. The horizontal warning dialog is being settled on message, confirmText, cancelText and confirmCallback, with title for the optional heading. Those names are what the rebuilt DialogFactory expects, so this old call needs the same renaming. I'm keeping the behaviour identical. The message stays ve_confirm_cancel_fota, the confirm label stays base_confirm and the cancel label stays base_cancel. The confirm callback still sends a FotaSubscribeRequest with the default vehicle's vin (or an empty string), false, bookingTime converted to Long, and getSeqNo(), and then calls cancelLayout.changeButtonStatus(2).

Renaming the arguments is the lightest fix. The other option is an overload in the factory that still accepts the old names, but that would keep the very inconsistency this work is meant to remove. Other callers, such as the fingerprint, share, real-name and nickname screens, are being moved over in the same way. A build across the modules should show whether any old-style call is left. A test could check that pressing confirm sends the subscribe request and sets button status 2, and that pressing cancel only closes the dialog.